In the table view, a STATUS attribute cell for an item with no status, and with no default status configured to fall back on, shows up as an unknown or unsupported attribute. It should instead show as an empty status cell, the way the item card already does, so the table and the card agree.

Right now the STATUS branch in TableDataUtil looks up the configured value whose key matches the item's value. If none matches, it falls back to the one matching configuration.defaultValue. When both lookups fail, it builds a TableItem.UnknownAttributeTypeItem. That is wrong for a known attribute type. A missing status is a normal state and not an unrecognised type, and the item card already shows a status with no value in that case. The cause is the extra null branch. A null configuration ends up there too, because the safe-call chain then returns null.

I'll drop the branch and always build a TableItem.StatusItem. When nothing resolves, it gets an empty title, an empty color and an empty key. I'm not adding a separate "empty" item type, because StatusItem can already carry empty strings. Someone still needs to check that the status cell's renderer handles an empty color string without failing to parse it. A test should pin down that a null or unmatched value with no default gives a StatusItem with empty fields, and that a null value with a default set still gives the default status.